The Javadoc on HotWordsCallback, and on the other callback and list-page classes in this module, is written in Chinese. Readers who don't know Chinese can't tell what onHotWordsLoaded's parameters mean. The comments should be in English and keep the same meaning, so the code is easier to use and maintain.

HotWordsCallback is an abstract SearchListener. Its class comment says it only cares about search-box hot words and that it is registered with HotWordsManager, which calls onHotWordsLoaded when the hot word page updates. The parameter docs say three things: words is an attached list that HotWordsManager passes as null, hotWord is the new page and is null on failure, and errorCode 0 means success. All of this is in Chinese. I am translating it faithfully, with no changes to code or signatures. The nulls matter most: words is null from HotWordsManager, and hotWord is null on failure, so callers must check for them.

The sibling callbacks in the same area need the same treatment, and so do ListPage and GameListPage. Their notes about nulls and errorCode, and their state numbers, must keep their exact meaning. Nothing behavioral changes, so there is no test to write. The project only has to compile the same as before.